The bitmap loader in SpecialAdapter opens a raw resource stream for each decoded image and never closes it. Each list row that loads an image leaks a stream. Over long sessions this wastes file handles and memory on devices that are already short on both. The stream should be released once the image is decoded.

Right now the helper in SpecialAdapter sets up BitmapFactory.Options with inInputShareable among the flags. It opens the resource with openRawResource(resId) and returns the result of decodeStream directly. Nothing ever closes the InputStream, so every call leaves it for the garbage collector to finalize. An adapter calls this per row, so it can be called many times. The same pattern sits in the other activities' loaders and is being fixed there the same way.

I'll decode into a local Bitmap, close the stream, and then return the bitmap. close() throws IOException, so I need that import. A failure to close shouldn't discard a bitmap that decoded fine, so I'll just log it. Try-with-resources would be neater, but it probably depends on the project's Java/API level, so I'll keep the explicit close like the other files. If decodeStream returns null, the stream still gets closed and null is returned as before. To test, I'd check that the decoded bitmap is unchanged and that the stream gets closed after the call.